After an exam is submitted, the background cleanup of local answer data and local user marks can fail, and that failure currently crashes the app. The cleanup is best-effort and must not affect the returned result, so its errors should be quietly absorbed.

Inside the submit flow, ExamPaperManager fires two side-effect observables: deleteDbAnswerInfo for the exam, session and quiz ids, and clearLocalUserMark for the exam id. Each is started with a bare subscribe() and then the method returns Observable.just with the user data. In RxJava 1, a bare subscribe() has no error handler, so any failure (a database error, for instance) raises OnErrorNotImplementedException. That likely takes down the app even though the comment says the cleanup does not affect the result.

The fix is to subscribe with an explicit onNext Action1 and an onError Action1 that both do nothing. The fire-and-forget behaviour stays, and nothing is chained into the returned observable. I could fold the cleanup into the main chain with onErrorResumeNext, but that would tie the submit result to cleanup timing, which the design avoids. A test should make each service call emit an error and check that the user data is still returned with no exception thrown.